When I release the record button and press it again right away, the new recording's length count runs too fast or begins above zero. If the "too short" hint is still on screen, its delayed close can shut the new recording's dialog partway through. Each press should get one clean timer that starts at zero and a dialog that stays open until release, so the 0.6 s minimum check is reliable.

At present each 0x110 message starts a new Thread running volumeTimer. It loops while recording is true, sleeps 100 ms and adds 0.1 to recordSeconds. The release path sets recording to false and resets recordSeconds to 0. A thread sleeping at that moment wakes and adds another 0.1 after the reset. If the user presses again within that sleep, recording is true again and the old thread keeps running beside the new one, so the count doubles. A shared flag cannot tell the two apart. I plan to keep the current thread in a volatile timerThread field. Each loop checks that it is still the current thread, both in the loop condition and again after the sleep, so a stale thread exits before it touches the count. Release sets the field to null. A stale thread is left to end on its own, not interrupted.

The dialog problem looks like a pending 0x112 dismiss, probably posted with a delay by the "too short" path. On 0x110 I remove any queued 0x112 and dismiss the hint before show(), so the new recording's dialog cannot be closed by the old timeout. A test should press, release and press again within 100 ms. It should check that recordSeconds grows by a single step each tick, and that the dialog is still showing after the old dismiss delay has passed.